The quick-actions section content still refers to the old view model and marker types, `LauncherViewModel` and `app.launcher.Marker`. The rest of the launcher UI now works with `MainViewModel` and the activity `si.teltalix.launcher.MainActivity`, so this piece no longer lines up with its callers and the section content it renders. It should accept and pass along the same view model and activity types as the surrounding screens, so the project compiles consistently again.

`QuickActionsLambda` has a constructor for its section variant (variant 1). It stores a view model in `state` and a marker in `input`. Later, when it renders a section, it casts both back and hands them to `ViewCompositions.SectionContent`, together with the items, a section color from `ViewCompositions.sectionColor`, the callback and the section. Neighbouring classes like `ScreenContent3`, `TargetResolver` and `SheetContentLambda` are moving their fields and constructor parameters to `MainViewModel` and `si.teltalix.launcher.MainActivity`. Because of that, the values reaching this lambda will be of those types. The old casts to `LauncherViewModel` and `Marker` would then fail at compile time, or throw at runtime if the types no longer match.

I'll swap the imports, change the constructor parameter types, and update the two casts in the rendering branch. I'll leave the parameter name `marker` alone to keep the change small. `SectionContent` itself probably has to take `MainViewModel` and `MainActivity` as well, and I still need to check that. The other variant, the one built with `tint`, doesn't touch these types, so it stays as it is. Since `state` and `input` are untyped fields, the compiler won't catch a mismatch there. A test should build the section variant with a real view model and activity and confirm that rendering a section reaches `SectionContent` without a `ClassCastException`.